The Ui test helper repeats the same "does this node display this text" check inline in findOrNull, click and type. I want that check to live in one place, so the three lookups cannot drift apart and future helpers can reuse it.

Right now findOrNull, click and type each build their own lambda: textOf(n).any { it.contains(text) }. textOf gathers a node's text plus its ContentDescription entries. click and type then add a second condition, that the node has an OnClick or SetText action. The matching rule is identical in all three, but it is copied each time. If someone later changes how matching works, for example exact versus substring, they have to find every copy.

I'll pull the check into a public shows(n, text) on Ui and have all three callers use it. I'm keeping it a plain function, not a node filter that takes the action as a parameter. The action checks differ by type, and a wider abstraction isn't worth it for three call sites. Behavior should stay the same: still substring matching, still the first node that matches. Existing tests that use click, type and findOrNull should pass unchanged.